When editing a habit, the start-date picker does not match the habit's saved month. The day wheel still lists the days of the first month in the list, so a February start can show 31 days, and saving without touching the wheel can store a day that is wrong or not shown. Share and save of a check-in image also fail silently when writing the file fails. The picker should show the saved month's days, and failures should tell the user.

In the start-time dialog, the code builds the `day` list and the day wheel for the first month, then walks the month list to select the saved month. It never rebuilds the days for that month. It then searches `day` for the saved day ("日" suffix) to set the position and `dayM`. So the wheel length belongs to the wrong month. If the saved day is missing, `dayM` keeps whatever it held before, which is probably a value from the initial setup and not a listed day. My fix: after the month matching, call `DayInit()` again, push the result into `wheelPicker3d`, and default `dayM` to `day.get(0)` before the existing search overrides it. This reuses the builder the dialog already has instead of computing month lengths by hand. `day.get(0)` runs before the existing `day != null` guard, so I'm counting on `DayInit()` always producing a non-empty list. That still needs a look.

Separately, the share and save branches catch `IOException` and only print the stack. I'll add "分享失败" and "保存失败" toasts through `CommonUtil.showToast`, in both dialog copies here and in the activity's share/save paths, so the behaviour matches.

A test should open the editor for a habit starting on the 10th of February next year. It should check that the day wheel has that February's length and that saving keeps the same date. A habit whose saved date is a year back should save as today.